The e-sports UI tests spell game types as bare numbers: 1 for DOTA, 2 for LOL and 3 for CS. These appear in expected request parameters, intent extras, filter-cache keys and an event-bus key. Readers have to know the mapping to follow a test. If the codes the app uses ever change, these tests break, or worse, keep passing against the wrong game, and nothing points at the cause. The tests should name the game they mean and take its code from the same source the app uses. Every scenario should keep checking exactly what it checks now.

Across the list, league/team, settings, detail and picker tests, the game is written as a literal. Some spots compare a request parameter to "1" or "3". Others read an intent extra with getIntExtra and expect 1, or put 1 or 3 as the "matchType" or "sportId" extra when launching a page. The rest key FilterCache by 1 or 3, build the URL with matchType=2, or observe the event-bus key "MATCH_FILTER_CHANGE3". None of these say which game they mean. The comment about the seed user following a DOTA match is one hint that 1 is DOTA.

I'll take the codes from the game-type enum in baselib.data, MatchEnum, and use its DOTA, LOL and CS entries. That ties the tests to the same numbers the app uses instead of a second copy. I don't want to add private constants in each test class. That would just move the magic numbers around and could drift from the app the same way.

The types need care. Request parameters in RequestLog.Entry are strings, so those assertions compare against String.valueOf of the code. Intent extras and FilterCache take ints, so the code goes in directly. That includes getDate, getSelectedFilters and MatchListVM.loadMatchList. getIntExtra's default of 0 stays as it is; it only stands for "extra missing." The event-bus key is built by concatenating the prefix with the CS code. This probably matches how the app forms the key, but it still needs a look so the observer listens on the same channel the filter page posts to. The picker test's hand-built URL needs the LOL code spliced into the query string.

No expected value changes as long as DOTA, LOL and CS are 1, 2 and 3. So each test should pass exactly as before, and that is what I'll check. The useful new property is that the assertions now fail together and read clearly if a code moves. The scenarios stay as they are. The first list load sends the DOTA match type with list type 0. Following sends the match id with the game. The filter opens for the game shown. The date filter stores its day under the DOTA key. In the settings test, the CS filter saves "Frontline Masters" and passes it on to the next list request.